Clean up compiler and lint warnings in the bell-ringing row and line drawing views. The code has local variables that shadow fields and redundant casts. The warnings hide real problems. Drawing output and measured widths must stay exactly as they are.

In RowView, both drawOrbit and calcOrbitWidth begin by declaring a local float textWidth that is assigned from this.textWidth. The local shadows the field and holds the same value, so it only adds noise and a shadowing warning. I will drop the local from both methods. Every later read of textWidth then resolves to the field. Nothing in the parts of these methods I read writes to textWidth, but I still need to check the full method bodies for assignments. If one exists, removing the local would change the field's value instead of a local copy.

LineView gets the same kind of cleanup. I will remove the Integer cast on getNewLead().get(0), since the list is probably typed generically and unboxing happens on its own. I will also remove the redundant float cast on columnPadding. The (int) cast in textPadding is different. It applies only to the literal 2, so it already has no effect, and removing it leaves the arithmetic unchanged. A rendering or width check before and after is enough to confirm that the output does not change.